The news detail screen has several rough edges around comments and audio. Tapping a list row past the loaded comments can crash, because the tap handler only checks that some comments exist. When a comment has just been posted locally and nothing else is loaded, "load more" sends that placeholder entry's id to the server as the paging cursor instead of fetching the first page. Leaving an audio article before its service connects leaves the binding and progress receiver behind. If playback fails to start, the button still shows "pause". These should all behave correctly.

In `NewsDetailActivity` the comment list's `onItemClick` guards with `commentNewList.size() > 0` and then calls `commentNewList.get(position)`. Once comments are loaded, any row whose position is at or beyond the list size, probably an extra view attached to the list, passes that guard and throws. The right check is `position < commentNewList.size()`. It also covers the empty case, so the existing comment still holds.

After a successful post, the local comment goes into index 0 with a fixed comment id and the current time. The comment there claims that keeps the last item as the paging cursor. That is only true when server comments are already loaded. If the local entry is the only item, `loadMoreComment` reads its fixed id as `maxid`. Rather than tracking a separate flag, I will make the condition require that the last item's id is not that fixed local id. When it is, the code falls through to the first-page request, the same as an empty list. Both comments need rewording to match. An edge case still needs a look: a list holding only several locally posted entries also ends in the fixed id, so it takes the first-page path too, which is what I want.

In `onDestroy`, the stop, `unbindService(conn)` and receiver unregistering all sit behind `audioService != null`, and that value is only set once the connection callback runs. If the user leaves an audio article before the service connects, nothing is unbound or unregistered. The setup in `initViews` appears to be keyed on `attribute == 4`, so teardown should use the same condition, and only `audioService.stop()` should stay behind the null check. I still need to confirm that `initViews` binds the service and registers `progressReceiver` under that same condition, or the unbind could throw for non-audio articles. The existing null check on `progressReceiver` stays.

In the progress receiver's delayed task, an exception from `audioService.getMedia().start()` is swallowed, and execution reaches the line that sets `audio_pause`. Playback never started, so I will log the exception, set `audio_play`, and return early.

Tests should pin down four things:
- tapping a position equal to the list size does nothing;
- load-more with only a locally posted comment requests the first page;
- destroying an audio article before the service connects unbinds without errors;
- a failing `start()` leaves the play icon shown.